In HealthyActiveAdapter, the callbacks for cancelling and deleting an order allocate an empty HashMap. The next line throws it away and replaces it with the map parsed from the server response. The same pattern appears for the parsed "Message" map, and elsewhere in the appointment adapter. This is wasted allocation and misleading code. The declarations should be tidied to assign the parsed map directly, with no change in behaviour.

In both onResponse handlers, for cancel and for delete, the code declares list_map as a new HashMap and immediately overwrites it with AnalyticalJSON.getHashMap(response). It then does the same for Map, parsed from list_map.get("Message"). The initial empty maps are never read, so they only create garbage and suggest to a reader that a fallback empty map exists when it doesn't. The fix is to initialise each variable straight from getHashMap. The Result check, the status/info handling and the toast stay exactly as they are.

I'm deliberately not touching anything else here. That includes renaming Map, which shadows the interface name, and adding null-safety around get("Result") or get("status"). Those would be behavioural or stylistic changes beyond this cleanup. If getHashMap can return null, the old code would already have failed the same way, because the empty map was discarded before use. The same redundant pattern exists in HealthyAppontmentAdapter for list_dataname, so I'll fix that alongside. There is no behaviour to test beyond confirming that cancel and delete still show the same toasts for true and false status responses.